Subclasses of the base activity reach their view binding through a getter call written out at every use site, which is noisy and reads differently from ordinary Kotlin property access. The screens should move to the base class's property-style binding access, consistently across activities. The Base64 screen's encode, decode and copy behaviour must stay exactly as it is.

In this activity every listener goes through `getBinding()`. That covers `btnToNormal`, `btnToBase` and `ivCopy`, and each use of `etNormal` and `tvBase64`. The base activity probably now exposes the binding as a property, and the coin toss screen is moving to it in the same pass. So I replace each `getBinding()` with `binding` here and change nothing else. I would not add a local alias or a private accessor in this class. That would just be another style to keep in sync with the base class and with the other screens making the same move.

The logic has to stay the same. `btnToNormal` passes the `etNormal` text to `Base64Util.decodeFromBase64`, and `btnToBase` passes it to `encodeToBase64`. Both write the result into `tvBase64` and return early on empty input, so the old result stays in place. `ivCopy` copies only when `tvBase64` is non-empty. I still need to check whether any remaining screens or helpers call `getBinding()` and whether the base class still provides it.

A test should check that encoding, then decoding, then copying gives the same `tvBase64` contents as before. It should also check that empty input and an empty copy target still do nothing.